The customer list screen misbehaves in several ways. When user info can't be read, it opens login but leaves itself in the back stack. Salespeople who do hold the add-customer right see the add button but are still refused when they tap it. Every return to the screen stacks another pull-to-refresh header. When loading more, the list jumps back to the top. A failed load-more skips a page on retry. In picker mode an empty result shows the no-data image instead of the built-in choices. All of this should behave correctly and consistently.

Right now, when memberId or role can't be read, the code clears preferences, starts LoginActivity and returns, but never finishes this activity. Pressing back from login lands on a half-initialised customer screen. I'll call finish() right after starting the login screen.

The add permission disagrees with itself. In setup, iv_add is hidden only when role is 2 and the user lacks Authority.AddCustomer. The click handler for iv_add, though, refuses every role 2 user. A salesperson granted the right sees the button and then gets the no-permission toast. I'll give the click check the same condition as the visibility check and reword the setup comment, which currently says role 2 is blocked whatever its rights.

onResume builds a new PtrClassicHeader each time the screen comes to the front. It sets it as the header and calls addPtrUIHandler again, so UI handlers probably pile up over repeated visits. I'll keep the header in a field and create and register it only once, when the field is null. The reload of page 1 on every resume stays, because the comment there explains that changes from the add and detail screens have to show up.

The paging bugs share one cause. The response callback reads the field page, not the page that was requested. A resume resets page to 1 while a later-page request is still in flight, and when that response comes back it can replace the list or append to the wrong one. I'll capture the requested page in a final local, requestPage, before posting, and use it wherever the callback picks replace versus append and whether to insert the picker entries. On error, the field probably got bumped by the load-more code before the call. I'll step it back only if requestPage is above 1 and page still equals requestPage, so a reset or newer request isn't undone and the retry asks for the same page again.

In picker mode, the first page adds extra entries, such as the walk-in customer with Id 0, after the visibility decision is made. An empty server result therefore hides the list even though choices are coming. I'll treat isChoose with requestPage 1 as non-empty for that decision. A fresh CustomerAdapter is set after every successful response. I'm keeping that, but it scrolls back to the top, so before replacing the adapter I'll save getFirstVisiblePosition() for later pages, use 0 for page 1, and call setSelection afterwards. Reusing the adapter and notifying it would be cleaner. It is also a bigger change to the picker entry handling, so I'm leaving it for now.

Tests should pin down the following. A role 2 user with AddCustomer can open the add screen, and one without it gets the toast. Several resumes leave exactly one header handler. A page 2 response arriving after a reset to page 1 doesn't append to the fresh list. A failed page 2 load retries page 2. Picker mode with an empty result shows the list with the built-in entries. Loading more keeps the scroll position.